`CallbackHelper.checkNonNullParams` only ever inspects the first argument it receives. If a later parameter is null, or is a collection whose contents are invalid, it is silently accepted. Every parameter passed in should be checked, so that API misuse is reported regardless of argument position.

Right now the loop in `checkNonNullParams` runs with `i` from 0 while `i <= 0`, so it executes exactly once. Inside, it reads `params[0]` instead of `params[i]`. Only the first varargs element is null-checked or handed to `checkCollectionParams`. A null second or third argument never triggers `Logger2.apiError` and the method returns true. Also, calling it with no params at all would throw on `params[0]`. The fix is to iterate `i < params.length` and index with `i` everywhere. The existing break-on-first-failure behaviour and the logged message stay the same.

Callers that previously passed because their later args were null will now fail. I should probably look over the call sites for any that relied on that. Tests should cover a null in a non-first position returning false, an invalid collection in a later position returning false, all-valid params returning true, and an empty params array returning true without throwing.